In the seed list fragment, clearing the list on a pull-to-refresh or a tab switch does not update the screen right away. The old rows stay visible until new data arrives, or linger if the request fails. The list should empty at once, so stale rows never show or get tapped.

Right now, when isRefresh is set, the Success callback calls beans.clear(). The tab-switch path also clears beans and resets position to 1. Neither path tells listAdapter that its backing list has changed. So the adapter keeps drawing the old rows. If the page that comes back is empty, or the request fails, nothing may ever trigger a redraw. The screen then shows rows that are no longer in beans, and a click could index past the list's end. The fix is to call listAdapter.notifyDataSetChanged() right after each clear.

I could leave it to a notify later in the append path. But that path probably only runs when getList() is non-empty, and it does nothing for the tab switch before the network replies. Notifying at the point of clearing covers both paths. A test should switch tabs with rows loaded, check the list shows empty at once, and then check a refresh that returns an empty page leaves no rows on screen.